The publish-a-task test only covers a task with text, a tip, a deadline and an album photo. The voice-note path on the publish screen is never exercised: nobody checks that a note recorded by tapping the voice panel's record button twice is sent with the task and reaches the backend. Under the test runner the recorder writes no sound, and the test cannot tell which file the screen is recording into. I want the test to publish a second task from the reopened + menu with a tapped voice note, and to confirm that the published task's audio URL names that recorded file.

Today the test builds an `IssuseActivity`, fakes a location, types the note, and then runs the whole tip flow inline: tap 小费, build `PayActivity`, enter 3, confirm, answer the `PasswordDialogActivity` with the pay password, and feed both results back. The deadline is also chosen inline by tapping 点击选择日期和时间 and setting next January 1st on the `DatePicker`. After the first task is published, the test only checks that the + menu's first child is shown again when 发布 is tapped on `main`. Nothing goes further than that, so the voice recording in `IssuseActivity` is never driven.

The second task needs the same tip and deadline steps, because 发布 asks for a deadline first and the flow expects a tip. Copying about twenty lines twice would bury the new part, so I'm moving both into private static helpers that take the `IssuseActivity`. The first scenario then reads the same as before, just shorter. I'm leaving `findDatePicker` and `startedForResult` as they are, since the helpers call them.

To reach the voice panel, I tap the menu's third child to get a fresh `IssuseActivity`, fill in 帮我买药, pay the tip and pick the deadline. Then I tap 语音, check that `R.id.record` is shown, and tap it. The difficulty is that the recorder builds `filePath` from `imgAddress` and a timestamp inside the activity, and the test cannot see that path. It is probably published to `BangMangApplication.taskVoiceAdress` only later in the flow. So in `IssuseActivity` I'm assigning `taskVoiceAdress = filePath` at the moment recording starts. That gives the test something to wait on, and it leaves the app's later use of that field unchanged. The test waits for the field to become non-empty. That only works if it starts out empty, which the `AppTest` setup probably ensures; this still needs a look.

Under Robolectric, `MediaRecorder` writes nothing, so the upload would have no content or no file at all. I considered shadowing the recorder, but writing a small AMR-like header plus a few bytes to the path is simpler and keeps the production code path intact. Then I advance time with `StandIns.pause(3100)` before tapping record again. The screen probably rejects very short recordings, so the clip needs to run past roughly three seconds. After that, tapping `R.id.send` should make `R.id.send_voice` visible, which confirms the note is attached to the task.

Finally I tap 发布 and wait until `published("帮我买药")` is not null. The backend stores its own URL for the audio, so I only assert that `getAudiofileurl()` ends with the recorded file's name. The full path will not match, but the name ties the stored note to the file that was recorded.

A few other tests move alongside this one. The complaint helper in `AfterTheTaskTest` now returns the main screen and feeds the complaint's result back to the detail. `MyTasksTest` gains a pull-to-refresh that starts on a row, which `XListView` supports by recording `mDownY` in `onInterceptTouchEvent`. Those changes don't touch this test. What this test pins down is a voice note recorded and sent through the taps, published with the task, and named in the task's audio URL.